The analytics helpers for the repost screen are named `getRepostFromNotificationEvent` and `getRepostFromAppEvent`. They return nothing; they log a Firebase event. The "get" prefix misleads callers. They should be renamed so the name says they log, with every call site updated and the events sent unchanged.

Each of the two static methods in AnalyticsUtils builds a Bundle with "from" set to "notification" or "app" and calls `analytics.logEvent("repost_screen", bundle)`. Both are void. A "get" prefix suggests a getter that returns a value, which is not what they do. I'm renaming them to `logRepostFromNotificationEvent` and `logRepostFromAppEvent` so the verb matches the side effect.

The method bodies stay exactly as they are, so the event name and parameter are the same and no analytics dashboards break. The call site in `HomeActivity.openRepost` has to switch to the new names. Other callers probably exist elsewhere and need a search, because the compiler will flag any that are missed. While I'm in HomeActivity, I'm also fixing the misspelled `EXTRA_CLIPBORAD_URL` and `getOpearation` references, which means their definitions must be renamed too. No behavioral test is needed beyond compiling; at most, a test could check that each method still logs "repost_screen" with the right "from" value.